The device log upload method in DeviceLog uses a local variable named `lHitBuilder`. The "l" prefix is an unclear naming leftover that hurts readability. The builder should get a plain, descriptive name, matching the wider cleanup of awkward local names, and behaviour must stay exactly as it is.

Right now `uploadDeviceLog` gets the tracker from `UTAnalytics` and builds a custom hit tagged with `UTT_TAG`. It sets the duration to 10 and the "kp" and "LOGS" properties, sends the hit, then calls `answerDevice(conn)`. The only problem is the local name `lHitBuilder`. Its prefix says nothing useful. I'm renaming it to `hitBuilder` and leaving every call and argument as it is. Nothing outside the method sees the variable, so no callers need updating. I considered a broader refactor, such as pulling the tracker ID string out into a constant, but that would widen the change beyond a naming cleanup. I'll leave it.

This fits the same kind of tidying happening elsewhere, where a catch variable named `localNameNotFoundException` becomes `e`. There is no runtime effect, so the compiler is the main check. I should make sure no leftover reference to the old name remains in the method. A test, if any, would only confirm that the hit still carries the same properties and that `answerDevice` still runs.